The playlist edit controller still types its optional account, both the injected field and the account info it builds for each request, as the desugared j$.util.Optional. Neighbouring classes in the same component graph are moving to the standard java.util.Optional, so this class no longer agrees with the types its callers supply or with what PlaylistEditRequest expects. The controller should take and produce java.util.Optional throughout, with no change in behaviour. That keeps the constructor compatible with the rest of the wiring and lets the code build against the standard library alone.

Right now PlaylistEditController stores `optionalAccount` as a j$.util.Optional and takes it as the seventh constructor parameter. In `buildRequest` it reads that optional, calls `get()` (the comment notes that get() throws if it is empty), and pulls out a ServiceHolder. It then checks the boolean flags 45418013L and 45418016L on the settings holder. If either flag is on, it wraps the account from AccountInfo in `Optional.of`. Otherwise it uses `Optional.empty()`. The result goes into PlaylistEditRequest. Every one of these Optional references names the j$ type. Other classes in the graph, such as the activity component and the service component, now import java.util.Optional, so this file is an outlier and will probably clash at the boundaries.

The fix is a straight type swap. The field, the constructor parameter, the local copy in `buildRequest`, the `accountInfo` local, and the `of`/`empty` factory calls all move to java.util.Optional. I use the fully qualified name to match the file's existing style instead of adding an import. An import would also work, but it brings no benefit here. I am not changing the logic. The redundant `isPresent()` call, the double flag lookup and the throw-on-empty behaviour stay exactly as they are. isPresent, get, of and empty all behave the same on java.util.Optional, including `get()` throwing NoSuchElementException when empty, so no edge case moves.

Other code has to line up with this. PlaylistEditRequest's constructor probably needs its third parameter retyped to java.util.Optional. Whoever provides the optional account to this controller also needs a look, because it must now supply the standard type. A test should build the controller with a present java.util.Optional and check both sides of the flag condition. With either flag true, the request should carry `Optional.of(account)`. With both false, it should carry `Optional.empty()`. An empty optional should still make `buildRequest` throw.